The sound-level processor in the game's TarsosDSP package is written against cryptic types (p.a_2, p.b_2, p.c_2, p.d_2) and calls a method named a() for the sound level. It should be written against the real TarsosDSP audio library classes, so it compiles and wires in cleanly now that the app sets up TarsosDSP at startup. The behaviour, passing the level on only when it is strictly above the threshold, must not change.

Today SoundProcessor implements c_2, holds a d_2 silence detector and an a_2 dispatcher, and in handleSound it calls silenceDetector.a() once for the comparison and again when it passes the level to handler.hanldSound together with a b_2 event. It is unclear what these names stand for. From how they are used, they probably match AudioProcessor, SilenceDetector, AudioEvent and AudioDispatcher from be.tarsos.dsp, and a() matches currentSPL(). Now that AppActivity creates a TarsosDSP instance in onCreate, the audio code needs to build against the real library, so I will switch the imports and type names to the be.tarsos.dsp ones. I won't add a wrapper layer that maps the odd names, because that keeps the unclear names and adds nothing. The strict > comparison, calling currentSPL() twice, process always returning true, and the hanldSound spelling all stay as they are. Renaming the handler method would affect the TarsosDSP class as well.

I still need to check that the TarsosDSP class creates this processor with a real SilenceDetector and no longer refers to the p.* types, and that the dependency on the library is declared. A test should confirm that a level exactly at the threshold does not reach the handler, a level just above it does, and process returns true either way.